Several things go wrong with images in the chat screen. Picking an image from the album crashes when the gallery returns an entry whose file path cannot be read. Re-sending a failed image after taking or picking another photo can send the wrong file. Tapping an image whose path is not in the viewer's list can open the full-screen viewer on a page that does not exist. Images from loaded history are added to the viewer from a background thread. Each case should behave sensibly: skip, send the right file, show nothing, stay on the UI thread.

In the album branch of the activity result, the code queries the content resolver for the image's DATA column, calls moveToFirst without checking its result, and then reads the string and builds a File from it. When the cursor has no row, reading from it fails. When the column holds no path, `new File(null)` throws. I want to keep the result of moveToFirst, read the path only when a row was found, close the cursor either way, and leave the branch when the path is null, before photoFile is touched or generateImageMsg runs. The surrounding code is probably a switch, so leaving through break matches the other cases. The query returning a null cursor is a separate problem and probably needs its own look.

In generateImageMsg, photoFile is assigned only while it is still null, and the comment says this on purpose. But photoFile is a field that the camera and album results also set. So when a failed image is sent again after another photo was taken or picked, the field still points at that other file. The upload and the follow-up size sampling then work on the wrong image. The message's own content is the path that matters here, so I'll always rebuild photoFile from content. The album branch already sets photoFile before calling generateImageMsg with the same path, so nothing changes for the normal case.

The full-screen viewer finds a page by searching the path array by text. If the path is missing, pathIndex stays at -1 and clickIndex becomes array.size(). The guard only rejects clickIndex greater than size, so that value gets through to the pager. The comment even says it passes the upper bound check. Changing the comparison to greater-than-or-equal rejects it and shows nothing. I'll update the comment so it no longer describes the old leak.

LoadChatContentCallback.onLoad posts the page to mHandler and then, still on the loader thread, walks the page and calls SampleSizeImage for every image message, which adds paths to the pager's data. Touching that shared state off the UI thread can race with the UI. I'll wrap the loop in runOnUiThread. To use chatDetails inside the Runnable, the parameter has to be effectively final, as it already is. Since sendMessage is called first, the page message should be queued before the Runnable, assuming mHandler runs on the main looper. That keeps "page first, then its images" in the order the page came back. The null branch stays as it is.

Tests should cover each case. An album pick whose cursor yields no path should not crash and should send nothing. Resending a failed image after taking another photo should upload the original file. Tapping an image whose path is absent from the array should leave the viewer unopened. Loading history with pictures should still let a tapped image open on its matching page. The test file already has a camera helper, takePhoto, which the camera-then-resend case can reuse.